After leaving the home screen and returning, the screen stops behaving correctly. The city picture no longer updates when the player flies to a new city, and the pocket list can stop following product changes. The likely cause is that parts of the screen stay tied to the first view it had. The sounds are also crossed: buying or selling a product plays the fly-away sound, and flying to a city plays the buy/sell sound. After a round trip, the home screen should work as it did the first time, and each action should play its own sound.

In HomeFragment, two members are created once and then kept. cityImageBinder is a lazy CityImageBinder built from the binding that exists on first use. pocketAdapter is a lazy PocketAdapter built with mainViewModel.products and viewLifecycleOwner. The Fragment instance outlives its view. So when the user navigates away and back, onCreateView makes a new binding and a new view lifecycle, but both lazies still hold the old ones. setCityImage then writes into a view that is no longer on screen. The adapter observes products with a lifecycle owner that is already destroyed, so the new recycler gets an adapter whose observation has probably stopped. On top of that, the sound calls are swapped. onAmountChosen and the fly-away branch of the travel handler call playBuySellSound, while onProductBought and onProductSold call playFlyAwaySound.

The fix is to tie each member to the view it belongs to. For cityImageBinder, I will replace the lazy with a getter that wraps the current binding on every access. CityImageBinder is only a thin wrapper, so building a new one each time costs little, and it cannot go stale. The rule for callers changes from "touch it first after onCreateView" to "only touch it after onCreateView", and the KDoc should say that. For pocketAdapter, a getter would be wrong, because each access would make a new adapter that registers a new observer. Instead, it becomes a lateinit var that onViewCreated assigns once per view, before it is set on recyclerPocket.

It is still worth checking whether anything reads pocketAdapter before onViewCreated. With lateinit, such a read now throws instead of creating the adapter quietly. The public visibility stays as it was, since other code may use it. ShippingFragment, VaultsFragment and VaultFragment have the same pattern of a binder or adapter cached from the first view, so I will apply the same treatment to them. In VaultsFragment, switching cities should also remove the observers of the query shown until then, so that old queries do not keep feeding the list.

For tests, I want a Robolectric round trip: home, away, then back. After returning, the city image should match the current city after a flight. The view lifecycle's observer count should stay steady and not grow, which shows the adapter observes the new view rather than piling up. The sound swap deserves a check with a fake soundManager, if the test setup allows one.